In UserInfoActivity, getOkAction names its second parameter "message", but the value is the alert id that gets forwarded to the presenter's updateAlert. The misleading name makes the notification OK flow hard to follow. The parameter should say what it holds. Behaviour must not change.

Today getOkAction(CustomTextView, String message) returns a Runnable that calls mPresenter.updateAlert with that string, the push and mail states read from mNotificationDialog at run time, and the text view. The string is the alert identifier. Calling it "message" suggests user-facing text. The same naming cleanup is going on elsewhere, for example alert_id becoming alertId in SubscriptionsActivity, so I'm calling it alertId to match. It is a local rename only. The final modifier, the lambda and the argument order all stay as they are.

The existing comment still holds: the dialog states are read through the field when OK runs, so they come from the most recently created dialog. That behaviour is unchanged and I leave it alone. Callers pass the value by position, so nothing else needs editing. A test would only need to confirm that updateAlert still receives the same id, push state, mail state and view as before.